The test helper that opens the app database builds it through Room's own builder directly, not through the builder the DI code uses. Tests can therefore pass against a database configured differently from production. The helper should open the database exactly as the DI code builds it.

Today openAppDatabase calls Room.databaseBuilder with the application context, AimiRoomDatabase, and the name "aimi-app-db", then build(). Its doc comment only promises to match the name the DI code uses. Anything else the DI setup applies when constructing the database, probably callbacks, migrations or other builder options, never reaches the tests. To fix this I route the helper through g_2.a, which takes the same three arguments, and call b() on what it returns. The intent is that g_2.a is the builder path the DI code itself goes through. The name is unclear, so I still need to confirm that a and b really correspond to creating and building the database. Once the direct call is gone, the Room import is unused and can go, and the doc comment should say the database is built as DI builds it.

Any other tests that open the database their own way probably need the same change. Existing tests in AimiRoomDatabaseTest should keep passing. A useful check is that a database opened through the helper writes a DownloadTimestamp and reads it back with its Instant unchanged, which pins down that the DI-configured build behaves like the direct one did.